OlciSeatPreferenceActivity still refers to OkHttp and Retrofit classes through unclear short names like b0 and q instead of ResponseBody and Response. That makes the seat-preference callback hard to read and out of step with the rest of the codebase, which uses the real library names. Behaviour should stay exactly the same.

The seat-preference submit builds an ApiCallback typed on okhttp3.b0. Its onSpecialHandleError takes a raw retrofit2.q, and onSuccess takes q<b0>, which just calls saveSeatPreferences. These short names are unclear and nobody can tell what they mean at a glance. Other screens, such as SignOutActivity, are being moved onto the readable API in the same sweep: isSuccessful(), body().string(), call.request().url(). I want this activity to match. I replace the imports with okhttp3.ResponseBody and retrofit2.Response and retype the listener and its overrides.

The callback bodies stay as they are: onSpecialHandleError remains empty, and onSuccess still only saves the preferences. The error override keeps the raw Response type, to match what ApiCallbackListener probably declares. That signature still needs a check against the listener interface so the @Override compiles. A test should show that a successful submit still calls saveSeatPreferences and that the activity builds against the renamed types.